The SDK's advertising id lookup reads a value from the system settings. That value is often missing, so requests go out with an empty id. The id should come from Google Play services, and it should still be empty, not a crash, when Play services are absent or give no answer.

Right now getGoogleAdvertisingId reads the "advertising_id" key from Settings.Secure through the content resolver and returns "" when that is null. That key is not a dependable source for the Google advertising id. On many devices it is probably not populated at all, so we keep sending an empty id. The supported source is AdvertisingIdClient from Play services. Its getAdvertisingIdInfo blocks, and the method is already documented as running off the main thread, so calling it here fits.

The Play services call can throw in several ways: Play services missing, unavailable, IO failures, or an illegal-state error if called on the main thread. I catch Exception broadly and fall back to null, and the existing null-to-"" return handles both that case and a null getId(). The unused Settings import goes. The project probably needs a Play services ads-identifier dependency, and that still needs a look. A test should check two things: the id is passed through when the client answers, and the result is "" when the client throws or returns null.